Several classes that inflate layouts and look up child views still get their layout and view IDs through `com.ms.engage.AppResources` (`AppResources.layout…`, `AppResources.ViewIds…`). The rest of Android code expects the standard `R.layout` and `R.id` references. The alert delivery mode screen's binding is one of these classes, and others like it use the same indirection. All of them should refer to the app's standard resource class directly. Every screen must keep inflating the same layout and finding the same child views, so that resource references follow one convention across the codebase.

Right now the alert delivery mode binding imports `com.ms.engage.AppResources`. Its `inflate` method inflates `AppResources.layout.alert_delivery_mode_fragment` with `attachToRoot` false, then adds the root to the parent itself when `attachToParent` is set. Its `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `AppResources.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. The children are six `CardView`s (desktop push, email, mobile popup, mobile push, text SMS, web popup), a `TextView` label and a `SwitchCompat` for each mode, and a plain `View` called `viewVerticall`.

The need is consistency rather than a bug in the lookup logic. These binding classes have the shape of standard view-binding classes, and that shape normally refers to the generated `R` class. Routing them through `AppResources`, with its own nested name `ViewIds` instead of `id`, makes them read differently from the rest of Android code. It also puts a second name between the layout XML and the code that resolves it. I can't say from here whether `AppResources` only mirrors `R` or does something more. Either way, pointing straight at `R.layout` and `R.id` removes the question for these call sites.

I could keep `AppResources` and just make sure it stays in step with the layouts, or add an alias so both spellings work. Both options keep the indirection I want gone, and an alias would leave two conventions alive indefinitely. The direct approach is the smaller one: swap the import to `com.ms.engage.R`, change `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, and keep every resource name exactly as it is. That includes `viewVerticall`, whose spelling is unclear but has to match the ID in the layout. The order of lookups, the break-on-null flow, the field types and the inflate-then-`addView` handling all stay untouched. The comment explaining why `attachToRoot` stays false also stays accurate.

The main edge case is a name that exists in `AppResources` but not under `R.id` or `R.layout`, or is spelled differently there. The compiler will catch that, so each renamed reference needs to resolve cleanly. The existing caveat still applies afterwards: passing `attachToParent` true with a null parent throws at `addView`.

The same substitution belongs everywhere the indirection is used. That covers sibling binding classes such as `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding`, `ManageTodoFragmentBinding`, `OrgChartActivityBinding` and `FetchOldLayoutBinding`. It also covers ordinary code like `ProjectWallPrimaryFragment`, whose `findViewById` for `progress_large` should become `R.id.progress_large`. Once all of these move, I still need to check whether anything else references `AppResources` before deciding what happens to it.

A test should inflate `alert_delivery_mode_fragment` through the binding and assert that each card, label and switch field is non-null, and that its ID equals the matching `R.id` value. It should also call `bind` on a root missing one child and check that binding fails and the failure identifies that view. Similar inflate-and-bind checks for the sibling bindings would confirm that no layout or ID name drifted during the rename.